The custom views in the video collage app that read styled attributes are hard to follow. The attribute arrays they use are called idsPrimary and idsSecondary, which says nothing about which view they belong to. Inside the views, locals and parameters have names like obtainStyledAttributes, string, viewById and i, i2, i3, i4. CheckableItemView also passes the raw numbers 0 and 4 to setVisibility. I want the arrays named after the view that reads them and the code inside the views named for what it holds, with no change in behaviour, so that later changes to these views are less error-prone.

In RatioView's constructor, the TypedArray comes from ResourceIds.idsSecondary and is stored in a local called obtainStyledAttributes. The ratio text read from index 1 sits in a local called plain string. That text is split at ':' into width and height for the AspectRatio. Index 0 is an optional icon drawable. onSizeChanged takes i, i2, i3, i4 and passes the first two as the width and height of the RatioLabel. None of this is wrong, but every reader has to work out what each name means.

The fix I want is renaming, not restructuring. I will rename the arrays in ResourceIds to CheckableItemView and RatioView, after the views that read them, so that each index ties visibly to one view's attribute set. Both array declarations in ResourceIds therefore change, along with their doc comment. Every caller changes too: CheckableItemView and RatioView, and probably nothing else, though I will search for other uses of idsPrimary and idsSecondary before renaming. Inside RatioView, the TypedArray becomes attributes and the ratio text becomes ratioText. The onSizeChanged parameters become w, h, oldW, oldH.

In CheckableItemView I will drop the viewById temporaries and the casts, since findViewById infers the type from the field. I will also replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which makes the old comment explaining those numbers unnecessary.

Behaviour must not change. The attribute order within the RatioView array stays icon then ratio, so indices 0 and 1 keep their meaning. The existing failure cases stay exactly as they are: a missing ratio, text without ':', or non-numeric parts still throw. recycle still runs after the last read. A test should inflate RatioView with "16:9" and check that it yields a 16-by-9 AspectRatio. It should also check that CheckableItemView shows its title and flips between visible and invisible correctly.